Screens that use the shared loading layout set and check its state with bare numbers: 4 while loading, 0 on success, 1 for empty and 2 for error. In the classic course screen, and in the study data, message, category list and category child screens, a reader has to remember which number means which state, and a wrong digit would compile without complaint. I want these calls to say in words which state they mean, with nothing else about the screens changing: the same states appear at the same moments as today.

In the classic course screen, initView puts the loading layout into status 4 and the reload listener does the same before it asks the presenter for the online and offline course lists. Each of the four callbacks (online success and failure, offline success and failure) checks whether getStatus() is not 0 and, if so, sets it to 0. It then finishes the pull-to-refresh when the refresh layout is in RefreshState.Refreshing. So whichever response arrives first switches the layout to its content state, and the second finds nothing to change. Failures here also end in status 0, not an error view. That is the existing behaviour and I am not touching it.

The only problem is readability and fragility. The values 0, 1, 2 and 4 have to be decoded from memory or from LoadingLayout itself, and the other screens repeat the same pattern: study data, message data, category list and category child use 1 for the -800 empty case (Constants.PAGE_DATA_EMPTY or an empty category) and 2 for other failures. I will refer to the states through named int constants on LoadingLayout: LOADING, SUCCESS, EMPTY and ERROR. I still need to check how far LoadingLayout already defines these and what it maps each number to. An enum would be stricter, but setStatus and getStatus take and return ints. Switching types would mean changing the layout's API for every caller, while constants leave the call sites and the != comparison in the callbacks working exactly as before.

The key edge case is that each constant must hold exactly the value its literal held: LOADING 4, SUCCESS 0, EMPTY 1, ERROR 2. If any of them drifts, the "first response wins" check in this screen would reset the status on every callback, or a failure would land on the wrong overlay. Since the same literals appear in several activities, I will replace them everywhere together in the same pass so no screen is left half-converted. I will also search the rest of the project for other setStatus and getStatus calls with numeric arguments.

A test should pin down the numeric values of the four constants. On this screen it should also check three things. After initView the status equals LOADING. The first course-list callback moves it to SUCCESS. The second callback leaves it at SUCCESS and does not touch the refresh layout unless it is refreshing. For the screens that distinguish empty from error, a failure with PAGE_DATA_EMPTY should give EMPTY and any other result code should give ERROR, matching current behaviour.